The convert-service test for Map Reduce jobs builds its sample job by hand: a delimited file input feeding a log row, joined by a row1 flow link. The same small job is probably needed by other Map Reduce tests, and copying this setup into each of them invites drift, for example in the link's connector name, its label or the node names. I want one shared way in the Map Reduce test support to get this file-to-log job for a given file name. This test, and any later ones, should use it, so the job is defined in one place.

Right now the convert-service test creates a ProcessType through TalendFileFactory and adds two nodes: tFileInputDelimited_1 with FILENAME set to "/in.csv", and tLogRow_1. It then creates a ConnectionType from tFileInputDelimited_1 to tLogRow_1, with connector name FLOW and label row1, and attaches it to the job. Only after that does the test build its ParametersType with the distribution, MR version, name node and resource manager. Nothing about this job is specific to conversion. It is the standard minimal Big Data Batch graph, and defining it inline means every other test that wants it has to repeat those lines.

MapReduceTestModel already holds the shared helpers for these tests: a node builder and item, which wraps a ProcessType as a MapReduceProcessItem. So I'll add a static fileToLog(String fileName) there that returns this exact job. The file name stays a parameter because tests will want different inputs. It is passed through as-is, quotes included, because FILENAME holds a Java expression. Otherwise the helper keeps the node names, the FLOW connector and the row1 label exactly as they are now, because the existing assertions probably depend on them.

In the test, the inline construction becomes a call to MapReduceTestModel.fileToLog("\"/in.csv\""). The ConnectionType import is no longer used, so it goes, and the MapReduceTestModel import comes in. TalendFileFactory is still needed for the parameters. The test's expectations should not change at all: the refactor is right if the conversion assertions pass unchanged against the shared job. I'll also check whether other tests in the module build the same graph by hand and can switch to the helper.